The system-message row binding keeps its bound entity in a field whose name no longer matches the convention the other list-row bindings are moving to, where the bound variable lives in an m-prefixed member. This binding needs to follow the same naming so it stays in line with its base binding class and sibling bindings, and so the project keeps building. Behaviour must not change: setting a system message still triggers a rebind, and titleText still shows the message's note, or null when there is no message.

SystemMessageItemBinding2 extends SystemMessageItemBinding. setSystemMessage stores the entity in `this.message`, sets dirty bit 0x1 and requests a rebind. invalidateAll sets `mDirtyFlags` to 0x2. executeBindings copies and clears the flags under the lock, reads `this.message` into a local, and when `(dirtyFlags & 0x3L) != 0` reads `getNote()` if the entity is non-null. That note, which may be null, is what titleText receives. The sibling bindings for thread messages and comments are moving their bound variable to m-prefixed members such as `mMessage` and `mCommentsEntity`. So the base class here probably declares the field as `mMessage` too, and this subclass has to match it.

The fix is to point the setter and the local read in executeBindings at `this.mMessage`. I'm not keeping a second `message` field or an alias, because that would split the state: the setter could write one field while executeBindings reads the other. The local is still called `systemMessage`, since it already avoids any clash with the field. The class comment and the inline comments say "message" where they mean the field, so I'm updating them to `mMessage` so they still describe the code.

Nothing else in the class changes. The dirty bits, the 0x3 mask, clearing the flags under the lock and the null handling all stay as they are. I still need to check that no other subclass of SystemMessageItemBinding, and no caller, reads the old `message` field. A test should call setSystemMessage with an entity that has a note, run executePendingBindings and check titleText. It should repeat that with null to confirm titleText gets null, and confirm that invalidateAll alone still leads to a bind.